In the order history screen, if loading a further page of orders fails (for example, the server is unreachable), scrolling to the end later never asks for that page again. Once the server is back, the user should be able to reach their older orders.

In the Volley error handler in BaseActivity, a failed request with no JabongBaseModel becomes a ServiceResponse with error code 1 and "Volley Error". Event types 21 and 8 always go on to updateUi. For every other type the progress dialog is dismissed, and only 59, 60 and 36 are passed to updateUi; 110 never is. The next-page request of the order history uses event type 71, so its failure is dropped silently. The history screen is probably still waiting on that page and won't request it again.

The smallest fix is to add 71 to the set that reaches updateUi, so the screen learns the request failed. It should then reset whatever guards the next-page call, which still needs a look on the screen's side. The test stops the server and scrolls to the end. It then restarts the server, scrolls back up and down again, and checks that the further page loads.